The new-carriers dialog breaks when it filters a district's companies down to the ones on the allowed list. Removing carriers while walking that same collection can crash the dialog or leave unwanted carriers in it. The dialog also reads the country currency through an accessor the country model no longer offers under that name. The dialog should show exactly the allowed carriers, priced in the district's currency.

Right now the dialog copies mDistrict.getCompanies() into newCarriers with putAll. It then loops over newCarriers.values() and drops every company whose id, written as "id;", is not in the list. Companies with a null id are kept. Changing a map while iterating its live values view is probably what breaks here: it can throw a concurrent modification error or skip entries. I could switch to an explicit iterator and call remove on it, but I'm not sure FastMap's values iterator supports removal. Iterating over a snapshot in an ArrayList is simpler and clearly correct, and the removals still act on newCarriers itself. The list is one district's carriers, so the copy costs almost nothing.

The country model now exposes the currency as getCurrencyCode, so the null and empty checks and the assignment have to use that name. The "EUR" fallback stays the same. Other callers that use the old accessor probably need the same rename and still need a look.

A test should build a district with several carriers, some listed and one with a null id. It should check that all unlisted carriers are removed without an exception, that the null-id carrier survives, and that the currency is the country code, or "EUR" when that code is missing or empty.